When the address dialog is opened from the streets table, the street and corner fields are locked for every department, but the intent is to force the street/corner help only for Montevideo. Outside Montevideo users should type street and corner freely. Also, when saving the address fails, the dialog should not hand back a partial result.

Right now the constructor disables txtCalle and txtEsquina whenever tablaCalles is true, whatever department is set. The comment above that block already says the department can be set freely unless the department is Montevideo ("MO"), where street and corner must come from the help. So the condition needs to check txtDepartamentoId too. I treat "MO", "00" and an empty value as the locking case. "00" and empty probably mean no department chosen yet, and in that case I keep the stricter behaviour rather than opening the fields. A test should open the dialog with tablaCalles true and check that the fields are disabled for "MO", "00" and empty, and enabled for any other department code.

Separately, the method around line 817 catches an Exception and shows OpusErrorTraceDialog. It leaves devol with whatever was assigned before the failure. The caller probably reads devol as the dialog's result. Setting it to null in the catch makes a failed operation read the same as no result, instead of a half-built object. Callers should be checked to make sure they handle null.